The two-node cluster test checks that the nodes find each other and share collections and messages, but it never checks that files in the workspace move between nodes. Each node serves its own workspace, so a report saved on one node has to reach the other through the resource cache layer. I want the test to cover two cases. A file written before the second node joins should be readable there once it has joined. A file written after the join should show up on the other node soon after. The test should also confirm that the cache runs in cluster-sync mode.

Today the test starts this JVM as the first node on a shared HSQLDB-backed FineDB, then launches a second process. It talks to that process over stdin/stdout with commands such as "map ", which the helper node answers by printing a prefixed line. Nothing exercises the resource layer. A regression in how workspace files are replicated would not be caught, even though that is what users of a cluster notice first.

The second process answers only the commands it knows, so the helper node needs a "read " command. It calls ResourceIOUtils.readBytes on the path and prints "read " followed by the UTF-8 text, or null when the file is absent. Then the test can use the same ask helper it uses for maps. To cover the join-time copy, the first node has to write a file before the second process starts. I'll write reportlets/before.cpt in the setup right after ClusterTestNode.start, ahead of the ProcessBuilder. Writing it inside the test would be too late.

The test method first asserts the preconditions: the cache mode is EhCacheMode.CLUSTER_SYNC and the current repo is named "CACHE_LAYER". If the setup ever changes so that the nodes share one store, a passing read would then prove nothing, and these assertions catch that. The before-join file is read once and compared directly, since it should already be there when the node has joined. The after-join file is written from this JVM and then polled with waitFor, because replication is asynchronous. A single read could fail by chance.

Ordering is an edge case. The second node leaves in the last test, by name. With JUnit's default method order, this new test could run after the node has quit. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the method a name starting with "a" so it sorts early. The name of the leaving test probably still needs a look, to confirm it sorts last. The class comment should mention the ordering so nobody renames it by accident.